When the chat banners' separator is told to hide while its fade-in is still running, it briefly jumps to full opacity and then fades out after the usual hide delay. It should instead fade out at once, starting from whatever alpha the show had reached, with no flash at full. This needs a regression test.

In AlphaViewAnimator's hide path, after the early returns for an already-running hide or an invisible view, the code calls cancelAnimators() first. Only after that does it ask isShowAnimating() to choose the delay and the starting alpha. By then the show animator has probably been cancelled, so the check likely returns false. The hide then uses hideDelay and sets the alpha to 1f. That is the flash. The fix is to read isShowAnimating() into a local before cancelAnimators() and use that captured value for both the delay and the alpha. Running the cancel later is not an option, because cancelling has to happen before the new animation starts.

The test is written against the animator directly. It creates a View that starts out GONE and calls setShown(true), then records the alpha. It then calls setHidden(true) and asserts that the alpha has not changed, within 0.01. A jump to 1f would fail this if the show started near zero. Finally it idles the main looper for 300 ms and asserts that the view ends up GONE, which confirms the hide actually finishes. I'm assuming 300 ms covers the duration; if it doesn't, the timing needs another look.